In the C2C network selection bottom sheet, tapping a network reports the wrong choice to the caller. The dialog moves TRC20 to the top of its list, but the index it hands back is a position in that reordered list, not in the list the caller supplied through setContent. Callers then pick the wrong network. The tap should report the index in the caller's original list.

Right now setContent walks mList, finds the TRC20 entry at some index i, removes it and inserts it at position 0, then breaks. Everything that was before i moves down by one, and everything after i stays where it was. The item click listener then passes this.position straight to nextListener.onNext. That is an index into the reordered list, and the existing comment even says so. A caller that looks it up in its own list gets a neighbour, or TRC20 when it meant something else.

I'll record i when the move happens and translate the index before calling onNext. Index 0 maps back to i. Indices from 1 up to i map to index−1. Anything past i maps to itself, and so does every index when no move took place (recorded value still −1). That means the only state I need is one int, and it's simpler than keeping a copy of the original list or looking the bean up again. When TRC20 is already first (i = 0), the mapping gives the identity, which is correct. This.position and the adapter keep working with display indices, so highlighting is unchanged. I still need to check whether the tvConfirm path reports position as well. It also needs a look whether setContent can run twice, since the recorded index would then be stale. A test should feed [ERC20, BEP20, TRC20], tap each row, and expect 2, 0 and 1.